A local shell session can be connected only once. After it disconnects, calling connect again on the same transport fails instead of starting a fresh shell, so users have to create a whole new transport to reconnect. Connecting again after a disconnect should work like the first connect: output is read, process exit is noticed and status is polled.

Right now the constructor creates readerThread and waiterThread once, and the timer field is initialised once when it is declared. connect starts those same thread objects, and a Thread can be started only once, so a second connect throws. The status Timer has a similar problem: a cancelled Timer cannot schedule new tasks. The disconnect path probably cancels it, so startStatusTimer would fail on reconnect too. I want to check where cancel is called to be sure.

The fix I have in mind keeps the running and connected ordering as it is. connect builds new reader and waiter threads just before starting them, and startStatusTimer creates a new Timer each time it runs. I keep the constructor's thread creation and reword its comment to say connect recreates both threads. The timer field now starts out null, so I need to check that a disconnect or cleanup before the first connect does not call cancel on a null timer. A test should connect, disconnect and connect again on one instance, then check that output still arrives and that process exit still triggers a disconnect.